The coroutine body classes, including the one that posts event 77850 after a three-second delay, extend and implement types with unclear names (JMr.mu, J4B.Dz_2) and pass continuations and scopes typed as JNK.jf_2 and KoV.ahU. Readers cannot tell that these are ordinary suspend lambdas. They should name the standard Kotlin coroutine types directly, consistently across every such class, so the code can be read and maintained without guessing what those names mean.

DelayedEventPoster currently extends JMr.mu and implements J4B.Dz_2. Its create takes and returns JNK.jf_2, invoke casts its first argument to KoV.ahU, and the constructor forwards an arity of 2 and a completion to super. That shape (arity 2, create, invoke delegating to invokeSuspend) is how Kotlin compiles a two-argument suspend lambda. So the base is SuspendLambda, the interface is Function2, the continuation type is kotlin.coroutines.Continuation, and the scope is kotlinx.coroutines.CoroutineScope. I am writing those names fully qualified rather than importing them. That keeps the edit mechanical and avoids clashes with existing imports such as TaggedValueB. Documenting the old names instead would leave every reader decoding them again.

I am deliberately leaving JBq.FA and JBq.FA.h1 alone, both as the Continuation type argument and as the value passed to invokeSuspend. Their meaning is unclear, and guessing would widen the change. The raw double casts in create also stay. The same substitution has to happen in every sibling class with this pattern, such as FirstRunInit, WaitAndLogTask, ShowHintDialogJob, PrefetchTask and ResourceListLoader, so the code base does not mix the two vocabularies. I still need to check whether anything else refers to the old names. A test should pin down three things: create returns a fresh instance starting at label 0, invoke runs invokeSuspend on that new instance, and the class still compiles against the standard coroutine runtime.